The home screen's game-type fragment works, but its state names mislead anyone reading it. The field that tracks how far paging has gone is named as if it were a page size, though it holds an offset that grows by 50 on each load-more. The field for the chosen category uses an unclear prefixed name, and the local copy made when a tab is tapped is called `set`, which reads like a verb or a collection. I want these names to say what they hold, and one redundant boolean check removed, with paging and category behaviour unchanged.

The fragment keeps two pieces of paging state. `mCategoryRes` is the category whose games are listed. `pageSize` starts at 0, is set back to 0 whenever a category is chosen or a refresh event arrives, and goes up by 50 before each load-more call to `AppConstants.loadGameListPage(category.id, pageSize)`. So `pageSize` is never a size. It is the starting offset of the next request, and the comments beside its uses already say "offset". That gap between name and meaning is the whole problem. Someone could easily "fix" the `+= 50` thinking it sets a page length, or pass the value where a count is expected.

I am renaming `pageSize` to `pageOffset` and `mCategoryRes` to `currentCategory`. The new names match the comments and the way the values are used: the category currently selected, and the offset of the next page. In the tab click listener, the local `set` holds `selectedCategory.copy(selected = true)`. I am calling it `selectedCopy`, because the important fact is that it is a copy. The adapter also gets a copied list, and the comments stress that marking tabs selected there does not touch the live data.

I considered going further, for example adding a named constant for the 50 step, or moving the offset update so it happens only after a non-empty result. Those change more than names, and the second would change behaviour. I am keeping this a pure rename so it can be reviewed at a glance. Any behaviour change belongs in its own change.

In the category observer, `categoryList.isNotEmpty() == true` compares a plain Boolean to true. `categoryList` is used without a safe call, so the `== true` adds nothing and I am dropping it. That is the only non-rename edit, and it keeps the same truth value. The default-selection logic stays exactly as it is. It runs only while `currentCategory` is null, picks `categoryList.last()`, marks it selected, resets the offset to 0, and loads with `TypeGamesLoadCallback()`.

Every use has to change consistently in the same file. That covers the load-more guard with its `finishLoadMore(200)` early return, the `+= 50` and request in load-more, the observer, the tab click handler, and `onRefreshEvent`, which uses `run` on the category and so reads `id` and the offset without a qualifier. Both fields are private, so nothing outside the fragment should be touched by the rename. A project-wide search for the old names is still a cheap check, in case of reflection or a stray reference in a resource or binding.

Since behaviour is meant to stay the same, any test should pin down current behaviour. The first non-empty category list should select the last item and request offset 0. Later category lists should not reset the selection. Successive load-mores should request 50 and then 100 for the same category id. Load-more with no category should finish at once and make no request. Tapping a tab should request offset 0 for that tab's id and post a non-appending list. A refresh event should reload the current category from 0 and do nothing when no category is set. If those pass both before and after the rename, the change is safe to merge.